On the story report screen, rotating the device or otherwise recreating the activity clears the selected report reason, while the submit button can still behave as if a reason was chosen. The chosen radio option should stay selected across activity recreation, so the visible choice matches what will be submitted.

In ReportTypeRadioGroup, selectedType is held with remember and mutableStateOf, so it lives only as long as the composition. When the activity is recreated, the composition is rebuilt and selectedType goes back to null, so no radio button appears checked. The comment says the view model's selection drives the submit button, and a view model probably outlives the configuration change. That leaves the button reflecting a choice the UI no longer shows. Switching to rememberSaveable keeps the value in saved instance state with a one-word change and one new import, and the comment needs updating to say so. Hoisting the selection from the view model would also work, but it means reshaping the composable's signature and its callers, which this fix doesn't need.

The catch is that rememberSaveable stores the value in a Bundle. StoryReportType has to be saveable there. If it is an enum, that holds. If it is something else, it needs a look or a custom Saver. After process death, the restored radio choice may differ from the view model's state unless the view model also restores its selection. That still needs checking. A test should select a type, recreate the activity, and assert that the same option is still checked.